The flow collectors (AppConfigCollector and its siblings) implement a project-local SuspendAction3 interface rather than the standard kotlinx.coroutines FlowCollector. Their method names and continuation types vary from class to class. They should all be real FlowCollectors, so they can be passed directly to flow collection and behave consistently.

AppConfigCollector implements SuspendAction3 and overrides emit(Object, SuspendContinuation). It switches on kind and calls into McpServerViewModel. The trouble is that SuspendAction3 is not the library's FlowCollector, and its sibling classes disagree with each other. Some of them override invoke, and the continuation parameter appears as SuspendContinuation, ContinuationHandle, or kotlin's Continuation. So these objects can't go straight into Flow.collect without adapting them first. The FlowTransform subclasses such as ChannelFusedFlow already forward their collector to flow.collect, and that needs a real FlowCollector.

Rather than reshape SuspendAction3, I'll have AppConfigCollector implement kotlinx.coroutines.flow.FlowCollector directly. Its emit will take kotlin.coroutines.Continuation. The body stays as it is, still returning UnitObject.INSTANCE. The same switch is needed in the other collectors, where invoke becomes emit, and in collectInternal signatures. Any remaining SuspendAction3 references still need a look. A test should pin down that each kind of AppConfigCollector, when collected from a flow, updates the view model the way it does today.